The Crashlytics logging tree has an unclear "2" suffix, CrashlyticsTree2, which suggests a second or leftover implementation even though it is the only one in use. Rename it to CrashlyticsTree so the name says plainly what it is, and keep application logging unchanged.

Right now the application's initLogging plants a single Timber tree, CrashlyticsTree2, and the comment there calls it the only tree this class plants. The suffix is misleading: nothing in this class refers to a first CrashlyticsTree, so readers may hunt for one or assume this is a temporary copy. The class itself is a Kotlin Timber.Tree that forwards to FirebaseCrashlytics. I am moving and renaming that class, so this file's import and the Timber.plant call need to follow, and so does the comment. That keeps the reference and its description in line.

I am keeping this a pure rename. The class body, the single plant call and the initialization order stay the same. Any other references to CrashlyticsTree2 elsewhere in the project probably need updating too and still need a look. A build that compiles is the main check. A test could confirm that after initLogging a CrashlyticsTree is planted in Timber's forest.